The carrier's delivery home has no place for custody work. A carrier cannot see the approved work account, browse the shipments assigned to it, or load or receive a shipment with review, confirmation and recovery. Custody work needs to be reachable from the main screen, alongside tracking, so it can be done on the device at all.

Today CarrierApp builds a lazy list of items: tracking-related items, then the permission diagnosis title and the permission snapshot. Nothing in that list hosts custody work. A panel composable for it now exists elsewhere, so the need here is to add a keyed item before the permission diagnosis section. A stable key such as "mobile-custody" keeps the panel's remembered state from being confused with neighbouring items when the list around it shifts. The panel should receive a server only when both baseUrl and bearerToken are non-blank, so it never tries requests with a half-filled configuration. It also needs organizationId, plus deviceId and verifiedStationProof from the saved state.

For the callbacks, I reuse the existing tracking hooks rather than adding new ones. Pausing for a receipt maps to onStartCustodyReceive. Both "receipt saved" and "resume" map to onStartCustodyHandoff. Stopping for recovery maps to onStopTracking. Arrival proofs go to onVerifiedArrivalProof. The station proof may be absent, so the receipt flow has to accept a nullable proof, and its notice state becomes nullable as well. A test should check that the panel gets a null server when either field is blank, and that a saved receipt and a resume both restart the custody handoff.